The screen binding classes, starting with patrol details, match the `model` and `click` variables against bare numbers: 3 and 1. They also treat a whole-value change as field id 0. These numbers have to agree with the project's shared binding-id registry. If that registry is ever renumbered, `setVariable` quietly returns false and the screen never receives its model or click handler.

The bindings should refer to the registry's named ids, so they keep working when the registry changes.

In patrol details, the two views that show or hide on the user evaluation should use one shared visibility value instead of two identical copies.

Right now `ActivityPatrolDetailsBindingImpl.setVariable` checks `3 == variableId` to call `setModel` and `1 == variableId` to call `setClick`. Any other id falls through to the else branch. The two setters report their changes with `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. `onChangeModelDetails` only sets dirty bit 0x1 when `fieldId == 0`, which is a change to the whole LiveData value.

In `executeBindings` the code computes `getUser_evaluation() == 0` once. It then derives two int variables with very long names from that result, and both use the same expression: VISIBLE if true, GONE otherwise. `mboundView7` gets one of them and `mboundView8` gets the other.

The real problem is the literals. The same 3, 1 and 0 appear in the fac-details and login bindings as well, so the variable ids are spread across several files that all depend on one numbering. That numbering belongs to the shared registry class, not to any one binding. Suppose a new variable name is added and the ids shift, probably because they are assigned in a fixed order. Then these checks would compare against stale numbers with no compile error. Setting the model would fail, and listeners keyed on the old id would react to the wrong property.

I will reference `BR.model`, `BR.click` and `BR._all` directly and import `com.garvevio.clientapp.BR`. An alternative would be private static constants in each binding holding 3 and 1. That only renames the duplication, and every copy would still need updating by hand. Pointing at the registry keeps one source of truth.

For the field check, `BR._all` states what 0 meant: "the whole object changed". The LiveData and observable-field handlers keep returning false for any other field id, as they do now.

The visibility cleanup is separate from the id change but sits in the same method, so I will do it together. I will collapse the two identical ints into one, `modelDetailsGetUserEvaluationInt0ViewVISIBLEViewGONE`, and shorten the boolean to `modelDetailsGetUserEvaluationInt0`. Both `mboundView7` and `mboundView8` then take that single value. Behaviour stays the same: an evaluation of 0 shows both views, and any other value, such as 2, hides both, including the commit button. The branch that sets 0x20 on true still runs, as does the branch for false, and the 0xbL mask guarding the block is untouched.

The same treatment is needed in the sibling bindings. `ActivityFacDetailsBindingImpl` has the same setVariable and setter literals and three field handlers checking `fieldId == 0`. `ActivityLoginBindingImpl` has the same setVariable and setter pattern. Both of those, plus `ActivityEnergyScDetailsBindingImpl`, also have local names that I will rename. The explanatory comments in fac-details and login still say "ids 3 and 1"; those should be looked at so they don't drift from the code. I also need to confirm that the registry actually defines `model`, `click` and `_all`, and that their current values are 3, 1 and 0. Only then is the change neutral for today's build.

Tests should check the following:
- `setVariable(BR.model, …)` and `setVariable(BR.click, …)` return true and store the value.
- An unrelated id returns false and changes nothing.
- The setters fire property-change callbacks with `BR.model` and `BR.click`.
- `onChangeModelDetails` marks the binding dirty only for `BR._all`.
- For patrol details, an evaluation of 0 makes views 7 and 8 both VISIBLE, and a non-zero evaluation makes both GONE.